Several local variable names in GoProDialog are misleading. One is called destFragment_LicenseCheck, but it only holds an existing copy of this dialog. Another is called activityName_Pro, but it holds the Pro app name. Both should be renamed to say what they hold, so readers aren't sent looking for a licence check or an activity that isn't there. Behaviour must stay exactly the same.

In the ActivityNotFoundException path, the code looks up a fragment by the tag from BaseDialogFragment.getDialogTag(GO_PRO_REQUEST_CODE). It shows a new GoProDialog only when that lookup returns null, so repeated failures don't stack dialogs. The variable holding the lookup result is named destFragment_LicenseCheck, which suggests licensing even though it is just the dialog already on screen. I'll call it shownDialog. In the constructor, activityName_Pro is the app name with "Free" and "Lib" replaced by "Pro". It is not an activity name, so proAppName fits better. It is passed as the format argument to R.string.GoPro_Message.

This is a rename of locals only. The tag lookup, the null check, the replaceAll calls, the putArgs keys and setTargetFragment all stay untouched, so no caller or resource is affected. The same cleanup of misleading local names is being applied in other classes, such as TemplateUtils and TaskItem, so the naming stays consistent. No new test is needed beyond the build compiling. Existing behaviour should still be covered: a second failure should not add a duplicate dialog, and the message should show the Pro name.